After I change an article's units in the list editor and then open "add articles" and add that same article again, the new amount is added to the old units and not to the units I just saved. My edit is silently lost. Adding should always add to what the list holds right now. An article already marked as bought should come back active, holding only the newly added units. The tests should also cover this and the nearby behaviours users rely on: discarding when leaving the add screen, renaming rules, leaving a purchase unsaved, and deleting a list that has purchases.

Right now EditarListaCompraActivity puts its in-memory listaCompra into the intent when it switches to AgregarAL mode. Tapping a row opens EditarALActivity, which saves the new units to the database. On return, the activity's listaCompra still holds the article list it loaded earlier. AgregarALActivity then adds onto those old units. If Zumo was 1, I set it to 5, and I add one more, the result is 2, not 6. So the cause is stale state handed to the child activity, not wrong arithmetic in the add screen.

The smallest fix is to reload the articles just before launching, with listaCompra.setListaArticulos(cargarListaArticulos()). The database stays the source of truth, and every path that changes units outside this activity is covered without each one having to notify it. I could instead refresh in onResume or in a result callback from EditarALActivity. That would spread the fix over several places, and this activity starts EditarALActivity with a plain start, not for a result, so it gets no callback to hook into. Reloading at the one point where the list leaves the activity is enough. A short comment there explains why.

The test needs to pin down the numbers. In a list with two Agua and one Zumo, where Agua is bought, I set Zumo to 5 through the real EditarALActivity save button. Then I add Agua and, through the search, "zumo de naranja". The screen should show Agua at 1 unit for 1.50 € and Zumo at 6 units for 12.00 €, with no "Seleccionados:" section. That covers both the sum and the bought article coming back active with only the new units. In the same test I add again and press back. The dialog's negative button must finish the activity without saving, and Agua must stay at 1 unit.

Several tests repeat the same steps: press the fab, read getNextStartedActivityForResult, follow it, select a tab and idle, find fragment "f"+n, set the search query. I'll put these in small helpers. The launched intent goes in a field, lanzado, so vuelveDe no longer needs it passed in, and the EDICION check reads from that field. Tests also stop calling nueva.guardar() directly. They click the guardar menu item, which exercises the real toolbar path. elegir used to build a throwaway ListView and call the item-click listener by hand. I'll drive the real drop-down with showDropDown, setListSelection and performCompletion, so the adapter and the selection logic actually run.

A second new test covers renaming and deletion. Renaming to "SEMANA" when "Semana" exists must toast listaCompra_existe, so the name check ignores case. Keeping the list's own name "Finde" must save. Opening a purchase and backing out without saving must keep Agua under "Seleccionados:". Once a purchase is recorded for the list, deleting it must leave the list in the database with no articles, and the main screen must list "Semana" but not "Finde". I expect the existing code already does all of this. The test records it so the reload change, or later work, can't quietly break it.

I'll also extend the purchase test to read listado_articulos_de_una_compra for purchase 1. It checks that Agua is stored with 2 units and a price of 1.5, so the saved purchase lines are verified and not just the header.